The base web-view activity keeps its incoming payload in a field called mDate, which reads as a date even though it holds the HTML or POST body passed in through the intent. The intent local is named nowintent. These misleading names make the payment web flow harder to follow. Rename them to say what they hold, without changing behaviour.

In BaseWebViewActivity, getIntentData reads the "REQUESTPOSTZITOPAY" extra from the intent and stores it in mDate. That same string is then used in two places. getWebFromHtml passes it to loadData as HTML. getWebFromServersPost turns it into bytes with EncodingUtils.getBytes before calling postUrl. Nothing in the class treats it as a date, so the name is probably a typo for "data". I'll rename the field to mData and the local nowintent to intent, which fits the cleanup being done in QRCodePayActivity and FFunionPayActivity.

The field is private, so the rename only reaches code inside this class. I still need to check that no subclass or reflection-based access depends on the old name. The extra key stays exactly as it is, because callers put the payload under that string, and the MIME type and encoding arguments also stay unchanged. Since behaviour shouldn't change, a test only needs to confirm that loadData and postUrl still receive the string passed in under that key.